The group-order combo customization screen no longer builds against the reworked customization base activity and the renamed combo view model. Their Java-style getters have become Kotlin properties, and several view-model members and result-model parameters now have different names. The screen needs to build again with no change in behaviour. The view and add-to-cart tracking events must carry the same fields. The group-full flag from the launch extra must still reach the view model. Add, edit and update results must still come back under their own extra keys, so the caller's combo flow keeps working.

Today the activity overrides the base class through getter methods: getCustomPageType, getViewModel and getViewModel4. It reads base state through getProductId, getCartProduct and getCustomizationConfig. It talks to the view model through getCustomizationData, getIsGroupFull, getAddBodyData, getTempCustomerInfo and similar calls. The base activity and GroupComboCustomizationViewModel now expose most of this as Kotlin properties instead. The view model's own overrides have been renamed: addProductToCart, updateCustomization, isCartEnabled and customizationRepository. The old shared optString helper is gone, and a JSONObject extension, optStringOrNull, takes its place. Each of these references in the activity now points at something that no longer exists, so this is mostly a mechanical port.

For the overrides, customPageType becomes an overridden property that still returns "COMBO". viewModel becomes an overridden property that delegates to getViewModel4. getViewModel4 stays, but only as a plain function, because nothing in the base declares it any more. Both accessors still share the same viewModelLazy instance. getStoreProperties narrows to a non-null Map<String, Any>, which matches the base signature. Every value in it is already non-null through orEmpty, provided comboId and comboName are non-null. DeliveryCartManager.getStore() becomes the store property. The tracking maps swap customizationData for customizationDataState. isTempHint is now a function call, and toBooleanOrFalse still covers the null case.

The TEMP_CUST_NAME field reads userCustomizationJson in place of getTempCustomerInfo. If that JSON is blank, the field stays an empty string. Otherwise I parse it and call optStringOrNull("temp_cust_name"), with a fallback to "" so that a missing key still yields an empty string. The parse is guarded only by isNotBlank, so non-blank text that is not valid JSON would throw inside JSONObject. I need to check whether the old call threw in the same case.

The three result observers need the most care. CustomizationAddProduct and CustomizationUpdateProduct have renamed parameters: from becomes index, comboTag becomes tag, and productCartId becomes productInComboCartId. The category arguments become name and defaultImage. The view-model sources for the first positional argument and those two named arguments also change: title replaces the old product id, and currency and description replace the category id and name. These names are unclear to me. Before I rely on them, I have to confirm that each one carries the value the caller reads from these fields. Otherwise the caller would receive wrong ids even though the code compiles. The add result still leaves out productInComboCartId. Edit and update still pass it, and every result still goes into its own fresh Intent.

setupViews still writes the launch extra "key_is_group_full", defaulting to false, after super.setupViews(). It now writes to groupFullLiveData. The view model declares that field and derives isBadgeVisible from it, so the ordering still matters. updateCustomization keeps sending a missing cartProduct down the add path. On the other side, the view-model factory wrapper passes comboId and cart to the renamed factory. The Hilt base calls inject, and the page delegate has become DeliveryGroupOrderComboLoadPageRequestDelegate. Each of these has to line up with the activity for the whole set to compile.

A test should check that each of the three result kinds arrives under its own extra key and carries the expected ids. In particular, the add result must have no productInComboCartId, while edit and update must carry it. It should check that a missing "key_is_group_full" extra leaves groupFullLiveData false and isBadgeVisible true. It should check that a blank userCustomizationJson, and JSON without the key, both give an empty TEMP_CUST_NAME. It should check that calling updateCustomization without a cart product goes through the add path. Finally, it should check that getStoreProperties holds the combo and store fields, with empty strings when there is no store.